The Step 2 CS interactive notes screen no longer builds against the shared code it depends on. Several members it relies on now seem to be exposed under different names or types: the base fragment's interactive-notes flag, the pause property on `TimerThread`, the callback parameter of `registerTextChangeCallback`, the activity argument `TimerThread` takes, and the text the tooltip accepts. The screen needs to compile again and behave exactly as it does today. Saving notes, typing in the history and physical exam fields, the submit confirmation, timer pause and resume across lifecycle events, timer reset and tooltips must all still work.

Today `Step2CSInteractiveNotesFragmentKotlin` sets `interactiveNotesFragment = true` in `initialize`. It hooks the history and physical exam fields through `registerTextChangeCallback(afterTextChangeEvery = ...)`. It drives the timer through `viewModel.timerThread?.paused` in several places: the submit confirmation, `returnToEditForm`, `onPause`, `onResume` and the reset block. It builds the timer with `TimerThread(activity as? ParentActivity?, ...)`. The tooltip helper passes a raw `charSequence` to `.text(...)`. Sibling fragments are moving to `is`-prefixed boolean names and renamed parameters at the same time, so these call sites probably now point at names that no longer exist. That is the whole problem: a compile break, with no change in behaviour intended.

The fix is to follow the new names rather than add shims or aliases in the shared classes. Other callers are already being moved to `isDrawerAlreadyLocked`, `isInitialFlashCardCallDone` and the like, so keeping the old names alive for this one screen would leave two spellings of the same state. The renames are mechanical. The flag becomes `isInteractiveNotesFragment`, every `paused` on the timer becomes `isPaused`, and the named argument becomes `afterTextChanged`. The lambda bodies stay as they are, so the line-limit logic on both edit texts is untouched.

Two edits are not pure renames, and I want to think them through. The first is the timer constructor, which now seems to want a non-null `ParentActivity`, so I cast with `activity as ParentActivity`. Before, a null or unrelated activity quietly produced a timer with a null reference. Now it throws. `onResume` only runs while the fragment is attached, so `activity` should be non-null there. Whether every host of this fragment really is a `ParentActivity` still needs a look, because a crash would replace what was silent degradation. The second is the tooltip text, which now looks like it takes a `String`, so I pass `charSequence.toString()`. Any spans on that text would be dropped. I should check whether the callers ever pass styled text. If they only pass plain strings, nothing visible changes.

The ordering in `onResume` has to be preserved. The thread is created with `viewModel.timeInMillis`, or an existing thread is given that time. Then `startThread()` runs, and only after that is the paused state applied from `viewModel.timerThreadPaused`. `onPause` must still set only the thread's pause flag and leave `timerThreadPaused` alone. The submit path must still set both before showing the dialog. The reset block must still do nothing when no thread exists. Each of these stays as it is apart from the property name.

Nothing else in this file should need touching. The other screens are being updated alongside it, for example the Themis fragments and `WileyLectureDetailFragment`, whose video player binding is now treated as nullable. After the edit I will search this fragment for any remaining `paused` or `afterTextChangeEvery` references I missed.

For tests, I want to pin down the timer behaviour. Opening the submit dialog pauses the timer, and cancelling resumes it. Backgrounding the app and returning keeps a user-chosen pause, while an unpaused timer resumes. A reset sets the time to 0 and unpauses the timer. Typing in the history and physical exam fields still triggers the existing line-count handling. I also want a check that the fragment resumes correctly when hosted by its usual activity, which guards the new cast, and that tooltips show the expected text.